The feed job tests log in fresh users with generated mobile numbers on the shared mock backend, and that number range is probably also used by other test classes, so whether a run passes can depend on which suites ran before it. The helpers that read the backend's stored state also repeat the same reflection code twice. The like/unlike test checks membership by reparsing a number from text, which is roundabout. The feed tests should get users of their own, and their checks on backend state should be plain and easy to trust.

Today login() in FeedJobsTest builds each new user's mobile as "1360000" plus a four-digit counter, asks auth/captcha for a code, and logs in with MockBackend.smsCode. The backend keeps state in a static running instance, so users registered by one test class probably persist while others run. The other suites use their own fixed or generated numbers; UserJobsTest, for instance, logs in numbers like 13700000017. I want FeedJobsTest to own a prefix that does not risk overlapping any other suite's numbers. Moving to "1350000" does that, though I still need to confirm that no other test class generates numbers in the 135 range.

The state helpers are row(table, id) and rows(table). Each does the same reflection: it makes MockBackend's running and db fields accessible, then walks the named JsonArray. row() filters by id inside that loop while rows() collects everything. That duplication means any change to how the backend stores its tables must be made in two places. I'll keep rows() as the one place that does the reflection and rewrite row() as a simple search over rows(table), returning the first object whose id matches as a long, or null. The behaviour for a missing id is unchanged. I'll also import ArrayList rather than naming java.util.ArrayList inline, and give rows() a short comment that it reads a table as the backend stored it.

In the like test, the check that the current user is in the talk's likes array builds the expected element with new JsonParser().parse("" + me). That round-trips a number through a string just to get a JSON element. The resulting primitive carries a lazily parsed number, so JsonArray.contains has to rely on Gson's numeric equality between that and whatever the backend stored. new JsonPrimitive(me) states the intent directly and avoids the parser, which is deprecated in newer Gson. Both the positive check after liking and the negative check after unliking should use the same form, so the two assertions stay symmetric. JsonParser is probably still needed elsewhere in the file for parsing responses, so its import stays.

An edge case is the type of me. If it is a long and the backend stores ids as integers, Gson's primitive equality compares integral values by long value, so Integer and Long still match. I should still glance at how the backend appends to likes, to be sure it stores a number and not a string.

The tests themselves are the checks here. The like test should still see the count go from 1 to 2 and back, and find the user in talk 2's likes and then gone. Running FeedJobsTest together with the other suites in one JVM, in either order, should pass, which shows the new mobile prefix does not clash.